The flow engine's special task ids, task statuses and direction codes are spread across several classes as bare literals: "1" for the start task, "999" for the end task, "-1" for a jump record, and 0 and 1 for to-do and finished. The ints and the strings drift apart, and it is hard to tell what a given "1" means. I want each of these codes named once, in one shared place, and used by every flow class, including the interceptor that builds the next-task selector and the task history. Behaviour must stay exactly the same.

Right now FlowInterceptor falls back to task id 1 and loads task meta "1" when there is no flow instance id. It clamps any stored taskId below 1 up to 1. It treats any task status other than 0 as finished. When building the next-task selector it skips the current and done tasks, plus "1" and "999", and if nothing else is left it offers "999" named 结束. In the history list it rewrites rows whose taskid is "-1" into jump entries. FlowUtil, ManualTaskMeta and TaskMeta repeat the same codes as bare strings and ints. The direction codes 1 to 5 appear the same way.

The codes carry meaning, but each caller holds its own copy of it. The meaning of "1" depends on context: it can be the start task, a finished status, or a forward direction. Some code compares ints (taskId < 1, getTaskStatus() != 0) and other code compares strings ("1".equals), so one concept has two spellings that could drift. I plan to put them in a config package, probably as TaskID, TaskStatus and FlowDirection. Each holds a String constant plus an _INT variant, because the database rows take strings while switch statements and numeric comparisons need ints. Making the int variants compile-time constants keeps them usable as case labels in ManualTaskMeta's switch. I don't want an enum here. It would force conversions at every row.setValue and getInt call, and the switch over r.getInt("i5", ...) would need a lookup step. That is more churn than a pure naming refactor justifies.

The edge cases are all about keeping the values exact. START_INT must stay 1, so the clamp "taskId < START_INT" keeps the same bound. TODO_INT must be 0, so that any non-zero status still counts as finished, not just the finished value. END must be "999" and JUMP "-1". The selector still places the end option at row 1 with the label 结束. The fallback in TaskMeta's getInt("taskstatus", 0) keeps its raw 0 default. I won't touch the other literals I'm not sure about yet: db.query(DONE_TASK, flowInstId, 13), the "islast" value "1", and the show mode "s".

The other files change together: FlowUtil's start, restart and jump inserts; ManualTaskMeta's direction switch, default sizes, show mode, user resolution and insert status; and TaskMeta's finish check and forward insert. I still need to check whether anything else in the project uses these literals.

Tests should cover four things. A new flow opens task 1 unfinished. A stored taskId of 0 or less resolves to the start task. A status of 1 or any other non-zero value hides the selector. The selector leaves out 1 and 999 and falls back to 999 when it is otherwise empty. History rows with "-1" still show as jumps. A small test asserting each constant's string and int values would catch drift directly.